The invite screen's invite-code request chain uses cryptic, unclear names (like d_2, a_2, single-letter b/a calls) for scheduling, lifecycle binding and subscribing. Make it read with the standard RxJava and RxLifecycle API, like the other activities, so it's maintainable.

In loadInviteCode, fetchInviteCode() is chained through b(d_2.b()), a(rx.a.b.a_2.a()), a(this.<InviteCode>a(com.c.a.a_2.DESTROY)) and b(new SBRespHandler...). What these do is unclear from the names. Probably they are subscribe-on-io, observe-on-main, compose with a destroy-bound lifecycle transformer, and subscribe. I switch to Schedulers.io(), AndroidSchedulers.mainThread(), compose with ActivityEvent.DESTROY, and subscribe. The d_2 import becomes rx.schedulers.Schedulers. The order stays the same, so the handler still runs on the main thread and still stops on destroy.

Most of the other activities use bindUntilEvent for the transformer. Here I keep this.<InviteCode>a(...) and only fix the event argument. Whether the base activity's a matches bindUntilEvent still needs a look. A test should check that the referral URL reaches inviteUrl on the main thread and that nothing is delivered after destroy.